In the microscope parameter dialog ("设置导入/拍摄显微镜参数") a user can only pick a field number from the preset chips such as 22mm. Real eyepieces often have other values, like 23.5. The user needs to type a custom field number and see it carried into the summary after tapping 完成.

The job test in GalleryJobsTest picks 22mm and 40X, taps 完成, and checks the summary "金相/生物 · 40x · FN 22". Nothing covers a field number outside the chips, so users whose eyepiece isn't in the preset list have no way to set it. The field that shows the current value, reading "22" after the chip tap, is the natural place to type. Typing there also means one control both shows and edits the value, with no separate "custom" chip or extra input to manage. Whether the dialog already accepts typed input there and carries it into the summary still needs a look.

In the test I type "23.5" over "22" after the chips are chosen. The typed value must win over the earlier chip choice, and a decimal value must survive formatting. The summary must then read "FN 23.5", while the objective stays 40x. Passing screen.render() as the assertion message alongside the type call makes a failure show the screen as it was rendered just before typing.